The token-refresh path in TokenManager still returns and builds on the opaque reactive types (b_2, f_2) and calls .k(...) and b_2.i(...) on them. The rest of the auth layer is moving to RxJava 3's public Completable API. Callers should get a standard Completable here too, with the same behaviour: deregistration followed by error-code mapping. That way the code is readable and fits with the already migrated repositories.

Today refreshToken builds the header through a c_2 wrapping HandlerCallable. It chains .i(...) into storage.deregister(token, authenticator.f()), which uses the header string and not connectionSocket. It then attaches .k(...), which turns any throwable into b_2.i(sessionStore.toErrorCode(error)). Across the related classes, .k on the completable type is used as onErrorResumeNext, and b_2.i as Completable.error. So I can map this class the same way. The return type becomes Completable, the inner callbacks return CompletableSource, and the error handler returns Completable.error(...) on the mapped code. I'll only swap names here. The flow, the deregister arguments and the mapper stay as they are.

I'm leaving the c_2 wrapper, its .i call and the y7 o_2 function type untouched. Their exact RxJava 3 names are less obvious, and other files keep o_2 as well. Whether deregister already returns a CompletableSource-compatible type still needs a look, along with other callers of refreshToken that hold a b_2. A test should check two things: a successful refresh completes after deregister is called with the built header and the authenticator id, and a failure in either step reaches subscribers only as the converted error code.